The player's services that the app component holder builds for playback do not match what the app's container gives the screen scope. The holder keeps its own hand-written list of player definitions. It repeats some of what the screen scope's core module already registers (ad controller, content-type label mapper, dispatcher provider, picture-in-picture button mapper and controller), and it cannot pick up anything else that module registers. The player should get exactly the services the screen scope defines, plus only the extras the app itself supplies, so the two cannot drift apart.

Today `bound` builds `playerScope` lazily from a `HashMap` that `definition` calls fill one by one. The map holds the app/di2 factories for content config, analytics, tracking, playback tracker and content resource repository. It also holds the ad controller, label mapper, dispatcher provider, PiP button mapper and PiP controller, plus the app's own mappings for `DeviceType` and `PlayerGraphQlConfig`. The result is wrapped in an `inject.Module` and scoped under the injection tree's root. The trouble is that five of those entries are copies of what `app.di2.CoreComponentModule` registers for the screen scope. Anything else that module registers is missing here, so the player can resolve differently from the screen, or fail to resolve at all.

Rather than extend the hand list, I want the module itself to be the source. I'll run `CoreComponentModule.INSTANCE.registerComponents` against a fresh `inject.ModuleBuilder(null)` and seed the map with `screen.build().getBindings()`. Then I keep `definition` calls only for the factories no module the app opens registers, and for the two app-mapped inputs. The five duplicated entries go away. Keeping a copied list in sync by hand is exactly what failed, so I won't take that route. The module, the empty second map, the `false` flag and the parent scope stay as they are.

Ordering matters. The seeded bindings go in first, and each later `definition` writes into the same map, so an explicit definition would replace a module binding of the same type. That is harmless only if the remaining factories really don't overlap the module, and I should check that. Seeding from the whole module also probably brings in bindings that were never in the player scope before, such as an `OrientationLock`. The view-model lock's `apply` throwing `UnsupportedOperationException` would then crash playback code that calls it. So that lock becomes a no-op that only reports the application configuration's orientation. `SystemUiHelper` also moves to the shared `hideSystemBars` and `showSystemBarsAndGetVisibility` helpers, still setting the swipe-transient behaviour before hiding.

A test should resolve each previously listed type, and some type only the core module registers, from `playerScope`, and check it matches what the screen scope would give. It should also confirm that `DeviceType` and `PlayerGraphQlConfig` still come from the app's own mapping. Finally, applying an orientation through the view-model lock must not throw.